After restoring "API接口" from a backup, a parse-API screen that is already open keeps listing the interfaces it had before, including one added since the backup. It should show the restored set right away, without reopening, so users don't see or use stale entries.

Today the parse-API screen, VipApiEditActivity, probably fills its adapter's apiList once, when it is created. The restore in BackupActivity then rewrites the stored interfaces, replacing the one added after the backup. Nothing tells an already-open list about this, so it keeps showing the old count. Refreshing in onResume is not enough, because the screen can stay live while the restore runs and never pass through a resume. I think the restore has to notify the list directly, for example through a change event that the screen listens for, and the screen then reloads apiList and refreshes the adapter. Only the API restore needs to trigger this.

The test opens the API screen after the malformed-file import fails, because that failure must leave the list alone. After settling it expects 3 entries. It then runs the four restores ("批量导入完成" through "API接口还原完成") and checks that the same instance now lists 2, with no rebuild of the screen in between.